Several activities use one-letter local names for intents and windows, such as `i` and `w`. In the permission-denied branch of the login screen, the intent that opens the app's settings page is one of them. Such names make the code harder to read and search. The goal is descriptive names, with behaviour left exactly as it is.

In LoginActivity's permission handling, the code reaches a branch when permissions are missing and the user can no longer be shown the rationale. There it shows a localized toast and builds an intent called `i`. The intent gets ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for this app, and is passed to startActivity. Nothing is broken. The problem is only the one-letter name, which says nothing about what the object is. The same pattern appears in DownloadActivity, LockActivity and LoginActionActivity, so I'm renaming consistently across all of them. Here the name becomes `intent`. In LockActivity, `launchIntent` suits better because that intent comes from getIntent().

This is a purely local rename inside one block. I need to make sure no other variable named `intent` is already in scope in that method, which is probably fine since it sits inside the if branch. The toast, the else path that calls requestPermissions with request code 10, and the settings launch all stay the same. No new test is needed beyond confirming it compiles and the settings screen still opens.